The watch party route's entry in the home screen's nav host is a class with an opaque name, rr4. That makes it hard to find and discuss from HomeScreenContent2, from its own static party method, and from the tests. It should carry a name that says it is the party route's entry.

In HomeScreenContent2, the party destination builds its content by wrapping a new rr4 (viewModel, count, sixteenthText, actionCallback, scopeHolder, thirdHandler, firstText, secondText, seventeenthText, sharedState) in poa.U. The result is then registered against PartyRoute with NavEntryContentKey(24). The class's own doc already describes it as the nav host's watch party entry, but its name says nothing of that. Its static party(PartyRoute, rr4, Composer) signature and the Robolectric test's doc comment also refer to rr4. I'll rename the class to PartyRouteEntry, which fits the neighbouring NotificationsRoute and PartyRoute naming. I'll move its file so the file name matches.

This is a pure rename. The constructor parameters, their order, the fields, poa.U's key 1355929734 and the registration all stay as they are. Every reference has to follow: the construction site here, the class declaration, its constructor, the party method's parameter type and the test's comment. Any other uses of rr4 across the project still need a search. The existing party-screen test should keep passing unchanged. It is what confirms the route still opens the session screen or the join form.